Several screens read the session token and one saves the card list using hand-typed preference keys ("accessToken", "cards") instead of the shared key constants. This only works because the literals happen to match. Every read and write should go through the shared constants, so the keys cannot drift apart.

Right now SharedPreferencesName carries comments warning that ACCESSTOKEN must stay "accessToken" and that CARD must match "cards". The warnings exist because ProfileEdit, CancelBookings, ServiceFeedBack and DialogPopupTwoButtons read the token with the literal string, and FacebookUtils saves the cards with a literal. The constants are effectively frozen by code that does not reference them. Renaming either one would quietly break logout, rating, cancellation, profile edits or card storage.

I am pointing those call sites at SharedPreferencesName.ACCESSTOKEN and SharedPreferencesName.CARD, and I add the import where DialogPopupTwoButtons lacks it. After that the warnings are stale, so I trim them to plain section headings. The stored values themselves do not change, so existing installs keep their saved data. Other files may still use these literals, so I should grep for "accessToken" and "cards". A useful test would write through the constant and read back through each screen's accessor to confirm they agree.